In the Find stories list, recycled rows sometimes show content left over from earlier items. If an item's tag is non-blank but is neither of the two known labels, the label keeps whatever image it had before. The role head image can be replaced by a late Glide load after the default is set. The half-body cover and the title can stay stale when the URL or the script name is blank. Challenge-memory and explore-memory rows can show extra head slots from an earlier row. Each row should show only its own item's data, or a sensible default.

In the bind method of Adapter_Fragment_Find_StoriesList, several branches only write to a view when the data is present. They leave the view untouched otherwise. RecyclerView reuses ViewHolders, so a view that is left untouched keeps whatever the previous item put there. That is the cause behind all of these symptoms except the late head-image load, where the default is set but an earlier Glide request can still overwrite it. The fix is the same idea each time: every branch must leave the view in a defined state.

For the tag label, a non-blank tag makes img_item_label visible. An image is set only when the tag is exactly "推荐故事" or "推荐AI". The comment even says any other tag keeps the image already shown. I'll add an else that calls setImageDrawable(null). The label stays visible to match the existing visibility rule, but it no longer shows a stale image. Hiding it instead would change the "any non-blank tag makes it visible" rule, and I'd rather not change that here.

For img_find_RoleHead, the blank-URL branch sets icon_default_headicon directly. A Glide request started for that view by an earlier binding could still finish afterwards and overwrite the default. Calling Glide.with(mCtx).clear(...) before setResource cancels that request. The half-body img_item_vc_RoleCover has the same issue, but worse, because the blank-URL case currently does nothing. I'll clear it and set femal_stand_half. I chose that image because the load already uses it as both placeholder and error, so a row with a blank URL looks the same as a failed load. The cover views in the same area already fall back to item_empty_ffffff when their URL is blank, which confirms the pattern.

For tv_item_findContent, a non-blank script name sets the text, and otherwise the text is left as is. I'll fall back to getVcName(). I'm inferring that the VC name is the intended title here, given the surrounding fields. Setting empty text would also work, but the VC name is more useful to the user. If getVcName() is null, setText(null) just shows nothing, which is fine.

Types 10 and 11 set margins and show tv_item_eventName. They never touch item_Vc_head1, item_ll_rightInfo2 or item_ll_rightInfo3, which other types may make visible. I'll set all three to GONE at the top of each branch, the same way the type 2 comment describes hiding the extra head slots. I should probably check the remaining dataType branches for other views that stay visible from an earlier row. I'm limiting this work to the branches named above.

A test should bind one holder to an item, then rebind it to a second item, and check the result. The first item has "推荐AI", a head URL, a half URL and a script name, and uses a type that shows the head slots. The second item has an unknown tag, blank URLs, a blank script name and type 10 or 11. After the rebind, the label drawable should be null but the label still visible. The head should show the default icon, and the half cover should show femal_stand_half. The title should equal the VC name, and the three slot views should be GONE. A Robolectric adapter test would fit this. Confirming that a stale Glide load can't land afterwards probably needs an instrumented check.